In the shopping cart, each row shows the wrong data. The field labelled as price holds the unit price rather than the book's name. The price line is formatted from the content id rather than the price. Readers should see the book name and its real unit price.

Today the cart row's priceView is filled from aCard.getSinglePrice(). Despite the view's name, it sits beside the numbered nameView and is meant to carry the item's name. The countView line wraps PriceFormatter.formatPrice around aCard.getContentId(), so an id gets printed as money. The CardContent getters look mixed up at the call sites, not inside CardContent. The fix is to call getContentName() for the text and getSinglePrice() for the formatted price, and leave the getters alone. Changing their meaning would break other callers that already use them correctly.

The same swap shows up elsewhere. GoodListAdapter fills its name and unit price the same wrong way. PickerValueListener sends the name where the commit request wants the id. GoodDetailClickListener puts the name into CONTENT_ID_TAG. All of these need to change together. A test should drive a paper-book order and check that the book title and a price like 28.00 appear where expected.